Across the app's screens, short user-facing messages (save confirmations, validation failures, "an error occurred", missing permissions or camera) are sent through an event called badgeCountEvent. The name suggests a counter for a notification badge, but every caller passes a string resource meant to pop up as a brief message. That misleads anyone reading or extending the view models and invites misuse. The event should carry a name that says it shows a toast message, with the same behavior for every screen.

In this buddy profile view model, badgeCountEvent gets a string resource id in several places: when the camera is unavailable, when camera or gallery permission is denied, when a field's validate() returns an error id, when saving fails (R.string.error_occurred), and when the profile is saved (R.string.buddy_profile_saved). None of these is a count. The event is probably declared on ScreenViewModel and observed by a fragment that shows the text, so the name simply lies about what it carries.

I am renaming the event to toastEvent rather than adding a second event next to the old one. A parallel field would leave two ways to show a message and keep the misleading name alive. Since the field comes from the shared base class, the rename touches every subclass that posts to it: the talent wizard, timetable subscription and settings, my-buddy, survey, more-menu and absence view models, and possibly others. One calls postValue from a background path (timetable search), and AbsenceViewModel forwards a retry trigger with a method reference, so those call sites need the same rename with their method kept. The base class declaration and whatever observes the event in the UI layer still need a look and must be renamed to match. The absence view model's comment about forwarding "to badge count" should probably be updated too.

Behavior must not change: the same ids in the same order, and in onProfileSaved, isBusy is still cleared first and the early return on error stays. A test should check that a denied camera permission, a failed validation and a successful save each emit the expected string id on toastEvent.